The user-center pager treats a page as "at the top" whenever the page is shown and as not at the top when it is hidden. It should instead follow the page's real scroll position: at the top only when the content is scrolled to the top. Otherwise the pager's top-dependent behaviour goes wrong once the user scrolls inside a page.

Right now ViewPagerCallback implements ScrollTopListener with onPageShown and onPageHidden. These call UserCenterViewPager.updateIsTop with true and false. So the pager's idea of "top" is tied to whether the page is visible. A visible page scrolled halfway down still reports true. The signal should come from the scroll position. I'm renaming the callbacks to onScrollTop and onScrollAway and keeping the same updateIsTop calls, true and false. The class comment changes to match. Adding scroll events beside the show/hide ones would leave two sources fighting over the same flag, so I'm replacing them.

ScrollTopListener itself has to change to declare the new methods. Whatever fires the callbacks must now fire them on scroll changes, not on visibility. I still need to check every caller of the old names. A page that starts at the top probably needs an initial onScrollTop. Tests should pin down that scrolling away sets isTop false while the page stays visible, and that returning to the top sets it true again.